When the add-bank request gets a reply, the app freezes for about a second while the progress dialog is still up. On some devices it crashes as soon as the dialog opens, because the dialog has no title divider to recolor. The app should show the result without freezing the screen and should open the dialog on any device. The same fix is wanted in the other request tasks that share this pattern.

Today AddBankTask's onPreExecute looks up "android:id/titleDivider" and recolors it without checking the lookup. Where the platform or theme has no such view, findViewById returns null and the call throws. Separately, onPostExecute runs on the main thread, and inside the branch that handles a reply it calls Thread.sleep(1000) after showing the toast. That blocks the UI for a second while the dialog is still up. The pause probably exists so the dialog stays visible briefly, so I want to keep the pause but not the blocking. I'll skip the recolor when the divider is null.

The natural place for the pause is doInBackground. I'll read RestClient.feed into a local, sleep only when it is non-null, and then return it. That keeps the delay for the reply case, which is probably the branch the old sleep lived in, and keeps failures fast. I'll check that match against the condition in onPostExecute. An interrupt during the sleep is logged and the result is still returned. PayCancelTask, WithdrawCheckTask, WithdrawCancelTask, WithdrawAlipayTask, UpdateAddressTask and UpdatePasscodeTask need the same treatment. Tests should confirm three things: onPreExecute survives a missing divider, onPostExecute no longer sleeps on the main thread, and a null feed returns without the delay.